Tests that start the app the way the manifest says can only get back the finished activity. They cannot drive its lifecycle afterwards. A test that opens the vocab lists, or one that needs to pause, stop, restart or resume the home screen around child screens and results, has no way to do it. Such tests need the launched screen's lifecycle in hand too.

Today `launch()` in the AppLauncher companion reads the launch intent from the package manager and resolves the component class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()` cast to AppCompatActivity, so the controller is thrown away. Tests that want to move between screens must pause and stop the home screen before building the next one. Later they restart it, deliver the result and resume it. For that they need the ActivityController itself. The drawer test works around the gap by building SelectTestActivity directly, which hard-codes a class the manifest should decide.

I'll split the work. `launchController()` does the intent lookup and `setup()` and returns the `ActivityController<out Activity>`. `launch()` becomes `launchController().get()` cast to AppCompatActivity, so existing callers keep the same behaviour. I am not adding a second copy of the intent logic, because the manifest lookup should stay in one place. The controller type stays `out Activity`, since the class is only known at runtime. Callers therefore cast `get()` themselves. The vocab-list test should pin down the full cycle: launch through the controller, open a child screen, close it, and check that the result reaches the home screen.